The burst-suffix helper in BurstShotFileUtils takes parameters named only `i` and `z`. A caller or reader cannot tell that one is the burst index and the other marks the cover shot. The parameters should have names that say what they mean, with the output unchanged.

generateBurstSuffix formats the first argument with FORMAT_BURST_SUFFIX in Locale.ENGLISH. Going by the doc comment, that gives something like "_BURST007" for 7. It appends "_COVER" when the boolean is true. Because the parameters are called `i` and `z`, the doc comment has to explain what they do. I am renaming them to `index` and `cover`, the same clean-up that is being applied to opaque parameter names elsewhere, such as `force` and `delayMillis`. I considered an enum or a separate method for cover shots, but that would change the signature for every caller. Renaming is enough to make the meaning clear.

This is purely a rename, so behaviour stays the same. The format string, the locale, the "_COVER" text and the return value are all untouched. Java parameter names are not part of the call signature, so callers need no edits. An existing test would probably still pass as it is. If there is none, one should check that index 7 without the cover flag gives "_BURST007", and that setting the flag adds "_COVER" at the end.